The null-check calls in PetStore, and in the classes around it, go through a helper named J3.j_2, whose methods e, d, a and b do not say what they check. That makes the code hard to read and review. These checks should go through a clearly named, standard null-check utility, with the same runtime behaviour as now.

In the PetStore constructor, J3.j_2.e checks that the context is not null before getApplicationContext is taken. On the write path, J3.j_2.d checks the JSON string returned by toString, and J3.j_2.e checks the charset. The same helper shows up in the reminder receiver, ReminderCalculator, SaveRecordAction, IntentLauncher and BufferUtil. There, e pairs with parameter names, d with expression descriptions such as "toString(...)", a compares two values for equality and b asserts that a value is not null. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, which live in kotlin.jvm.internal, part of the same Kotlin library the code base already reaches through kotlin.collections imports.

I keep every message string as it is, so any exception text stays the same. I only swap the call target and add the Intrinsics import. The file-writing logic and the .tmp-then-move order stay untouched. Every other file that calls J3.j_2 needs the same swap. Whether J3.j_2 can then be deleted still needs a look for any remaining callers. A test should pin down that passing a null context still fails with the "ctx" parameter message.